Our test classes keep their own copies of small view and dialog helpers. Some re-declare "read a TextView's text" as a private method, some inline the cast-and-getText chain, and many borrow alert/click/type from SignUpTest via static imports. I want one shared set of these helpers for every test, so new tests don't copy code or depend on another test class.

Today LoginTest statically imports alert, click and type from SignUpTest. It reads button text by casting findViewById to TextView and calling getText().toString(). SelectVehicleTest, RideTestBase and MyWalletActivityTest each define their own text(activity, id) with that same cast chain. I'm putting alert() and text(Activity, int) on AppTestBase as protected static methods, along with the input and click helpers. LoginTest extends AppTestBase, so it can drop those static imports and call text(password, R.id.password_btn) directly.

A shared base class fits better than a utility class here. Every affected test already extends AppTestBase, either directly or through MapTestBase and RideTestBase, and SignUpTest's helpers were probably only static so that others could import them. The private and protected copies have to go, or they would shadow or clash with the base methods. The unused imports, like TextView, need a look afterwards. No new test is needed because the existing assertions still pin the same text values and must pass unchanged.